The getItem override in SignalLevelListAdapter is hard to read. It uses generic names like i and localObject and repeats the FieldModel cast on every use. I want it readable, matching the same cleanup in the survey adapters, with the row-locking behaviour left exactly as it is.

Right now getItem(int i) fetches this.rows.get(i) into localObject. If it is a non-null FieldModel, it assigns the cast back to the same Object variable, which does nothing, and then casts again at every call. A row is disabled when OriginalMeasure or NoManualEntry equals "1" or this.activity.measuredFlag is set. Otherwise it is enabled. The original object is returned either way. The problem is readability, not behaviour.

I'll rename the parameter to position and the fetched value to item, and bind one typed FieldModel local, row, inside the instanceof block. I'm keeping the plain Object item for the return value because non-FieldModel and null rows must still pass through unchanged. I'm applying the same treatment to SurveyActivityListAdapter and CustomerSurveyListAdapter for consistency. A test should check that all three lock conditions disable a row, that the all-clear case enables it, and that non-FieldModel items come back untouched.